The SDK path, OpenOCD path and toolchain path accessors in DefaultPreferences look up preferences with hard-coded key strings. PersistentPreferences already defines named keys for these same settings. If one side is renamed or mistyped, the two drift apart without any warning, and saved paths stop being found. Both classes should read and write these settings through one shared key definition, with no change in behavior.

Right now getSDKPath/putSDKPath, getOpenOCDPath/putOpenOCDPath and getToolChainPath/putToolChainPath each pass a literal to getString or putString: "project.tizenrt.sdk.path", "project.tizenrt.openocd.path" and "project.toolchain.path.strict". The javadoc on putSDKPath even says the literal matches PersistentPreferences.PROJECT_TIZENRT_SDK_PATH and is not the class's own SDK_PATH constant. That coupling is real, but it only lives in a comment. I'll point all six accessors at PersistentPreferences.PROJECT_TIZENRT_SDK_PATH, PROJECT_TIZENRT_OPENOCD_PATH and PROJECT_TOOLCHAIN_PATH_STRICT. I won't use SDK_PATH, because the comment warns it is a different key and switching to it would orphan values already saved. I'll reword the javadoc so it names the constant instead of describing a matching string.

This is only safe if the three PersistentPreferences constants hold exactly these literals. I still need to check that, including the ".strict" suffix on the toolchain key. A test should store each path through the put method, read it back with the get method, and also read it with the PersistentPreferences key directly. This is part of the same literal-to-constant cleanup I'm doing elsewhere, such as HTTP_OK in NetworkUtils and OS_WIN32 in DebugUtil.